The bottom action sheet still reports show and dismiss failures through the old LogUtils logger. Its sibling dialog and the font-scaling text view are being moved to LogUtils2 and its composite logger. This sheet should report to the same place, so that an IllegalStateException raised after the host has saved its state is logged consistently and not lost to a retired path.

Today BottomActionSheet overrides show and dismiss. It wraps the super call in a try/catch for IllegalStateException and sends the exception to LogUtils.getLogger().log with Logger2.Level.E plus a tag, "BottomSheetDialog-show" or "BottomSheetDialog-dismiss". BottomSheetDialog is moving to LogUtils2.getCompositeLogger().logWithThrowable with Logger2.LogLevel.E, and FontScaleTextView is also dropping LogUtils. This class would then be one of the few left on the old API. I'll swap the import to LogUtils2 and make both catch blocks use getCompositeLogger().logWithThrowable(Logger2.LogLevel.E, e, tag). The existing tag strings stay as they are so log searches still match. The catch still swallows the exception. It only logs.

Keeping a local wrapper around the old LogUtils would be possible, but it would leave two logging paths, which is what this work is meant to end. I still need to check whether anything else imports LogUtils or Logger2.Level before that can go. The test should pin down the swallowing behaviour: on an activity that has been paused and stopped, calling BottomActionSheet.show must not throw, and no fragment should be added.